The app has no single shared safety-verification manager that other components can look up through the application's service locator. Code that needs it would have to create its own copy. One app-wide instance should be available as soon as the application sets up its services.

MailApplication fills the service locator with app-wide singletons in one block, including HelpersRepository, EventFactory and PortalManager. SafetyVerifyManager is not registered there, so any locator.locate(SafetyVerifyManager.class) call has nothing to return. Registering it in the same block gives every caller the same instance and follows how its neighbours are provided. Creating it at each use would not share state, and moving it to Hilt would break from the pattern this method already uses. It takes no constructor arguments and depends on nothing else in the locator, so its position in the block probably does not matter. I'll put it just before PortalManager.

I still need to check that its constructor is cheap and has no side effects, because it now runs during application startup. A test should check that, after the application initialises, the locator returns a non-null SafetyVerifyManager and returns the same instance on repeated lookups.